The Mixpanel provider, like the other Dagger-style providers, does its null checks through unclear single-letter calls (Intrinsics.f, Intrinsics.e) with no import behind them. The checks should use readable, resolvable Kotlin null-check calls so the providers compile and their intent is clear.

Right now MixpanelApiProvider.get() takes the context from contextProvider and calls module.getClass() so a null module fails. It then runs Intrinsics.f on the context, builds the instance with MixpanelAPI.getInstance, and runs Intrinsics.e on the result before returning it. Nothing in the file imports an Intrinsics class, and the one-letter method names say nothing about what they check. That leaves it unclear whether these calls resolve at all. I'm importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter for the context and checkNotNullExpressionValue for the returned instance. I keep the same names and message strings, so a null still fails at the same point with the same label.

This is a rename, not a behaviour change. I'm not dropping the checks or replacing them with Objects.requireNonNull, because keeping them in the Kotlin form keeps every provider consistent. The same fix goes into the other providers that use Intrinsics.f/e or jf4.f. I still need to look for any remaining callers of those forms. A test should check that get() returns the instance for a valid context and fails when the context or module is null.